The place details screen no longer builds against its collaborators. The image gallery's launch entry point has been renamed to say that it takes image URLs. The reviews list adapter now pages a dedicated review item type instead of raw reviews. The screen should keep behaving as it does today: tapping a place image or a review image opens the gallery at the tapped position, and reviews keep paging in.

Today the fragment opens the gallery in two places by calling ImageGalleryActivity.start. The place image click passes imageAdapter.currentList and the tapped position. The review image click passes review.images. onReviews takes PagingData<Review> and submits it to reviewsAdapter, tied to the view lifecycle. The gallery's URL-based launcher is now startWithUrls, so both call sites switch to it with the same arguments and positions. I leave the position!! and the comment about currentList alone. I prefer this over keeping an old start overload around, because then two names would do the same thing.

For reviews, onReviews changes to accept PagingData<ReviewItem>, which needs the reviews.place.ReviewItem import, so the type matches what reviewsAdapter now submits. onReviewImageClick still receives a Review, so the adapter probably still hands the underlying review to its click callback; I should confirm that. PlaceReviewsViewModel still types its stream as PagingData<Review> in subscribeBy, now sourced from getPlaceReviews. I need to check where the mapping to ReviewItem happens before the data reaches onReviews. A test should pin down that both image taps open the gallery with the right URLs and index, and that reviews still render and page.